Several fragments, including the one hosting the web page with the file chooser, call Fragment framework methods through cryptic single-letter names: a(...) for result handling and launching activities, q() for the host activity, r() for resources. Nobody can tell what these calls do without digging into the base class. They should read as the standard support-library Fragment API, so the code is readable and maintainable. Behaviour must stay exactly the same: status bar padding, launching the file chooser, and handing the chosen file back to the page.

In this fragment, initViews looks up "status_bar_height" through r() and reads its pixel size the same way to pad the immersive container. The override a(int, int, Intent) receives the file-chooser result, checks resultCode against q().RESULT_OK, and resolves content URIs through q().getContentResolver() before passing the path to the page's callback. The chooser itself is started with a(Intent, int) using REQUEST_FILE_CHOOSER. These names are unclear, and the a overloads are especially confusing because one receives results and another starts activities. I am switching to getResources(), getActivity(), onActivityResult and startActivityForResult. I am not adding local helper wrappers, because callers and readers already know the standard names.

The renamed override has to match the base Fragment's signature exactly. If it does not, results silently stop reaching the web callback, so I keep @Override to let the compiler confirm the match. The same rename is needed in the other fragments and helpers that use these calls, such as the wallpaper and daily-usage fragments (onAttach, onCreate, getArguments, getString). That keeps the whole hierarchy consistent. The logic itself stays as it is, including reading RESULT_OK through the activity instance and the existing cursor handling. A test should pin down three things: a picked image's path still arrives at the page's callback, a cancel still delivers null, and the status-bar padding is still applied.